The sample-size calculation for images picked when creating a thread holds misleading local variables. They are named "halfHeight" and "halfWidth" but hold the full dimensions. The bitmap decode helper also stores its result in a temporary only to return it. This should be tidied without changing behaviour, so readers don't assume a halving step that never happens.

In calculateInSampleSize, inside the branch taken when height exceeds reqHeight or width exceeds reqWidth, the code copies height and width into halfHeight and halfWidth without halving them. It then rounds each ratio against the requested size and keeps the smaller of the two. The names suggest the usual power-of-two halving loop, which this method does not do. Renaming them or adding a real halving step would both be options, but halving would change the sample size chosen. I only want clarity, so I'll use height and width directly in the two Math.round divisions. The comparison and the min selection stay as they are.

The decode helper assigns BitmapFactory.decodeFile(path, options) to a local and returns it. Returning the call directly behaves the same, including returning null when decoding fails. The adapter's getDate and onCreateViewHolder get the same inline-return tidy. Nothing else needs to change. An existing test of calculateInSampleSize, if there is one, should keep passing unchanged, for example for dimensions already within bounds giving 1.